ConfigStore exposes typed getters for the profile, photo and screen-image configs alongside their setters. These getters appear to be an unwanted read path for these configs. Remove them so the store keeps only write access for these three configs, keeping its surface small and unambiguous.

Right now ConfigStore pairs each config with a setter and a getter. getProfileConfig, getPhotoConfig and getScreenImageConfig each call the generic get with a fixed key ("profileConfig", "photoConfig", "screenImageConfig") and the matching class. My plan is to delete those three getters and leave setProfileConfig, setPhotoConfig and setScreenImageConfig alone. The generic put/get helpers and setSystemConfig stay as they are. The store will still write these values under the same keys, so anything that reads them a different way is probably unaffected.

Before deleting anything I need to search the project for callers of the three getters. Each one either moves to whatever read path it should use or is deleted, or the build fails. I'm not claiming anything about the SystemConfig getter. If it exists, it is out of scope for now. To pin the change down, I'd add a test showing the setters still persist under the same keys, and I'd make sure no existing test still calls the removed getters.